Image loading in the editor load settings no longer compiles after a neighbouring API change: the resources accessor on ApplicationContextProvider and the image source property on the state now go by different names. Thumbnail-fallback creation and file-format lookup should keep working exactly as before.

This class builds a fallback thumbnail. The target size is 64 scaled by the display density that comes from ApplicationContextProvider's resources. The image source comes from state, and the class asks it for a 64x64 bitmap. The imageFileFormat getter also reads the state's image source and returns UNSUPPORTED when the source is missing. Both spots use accessors that have been renamed elsewhere: getResources becomes getAppResources, and the state's imageSource property becomes an explicit getImageSource() call. The old forms probably no longer resolve, or no longer mean the same thing.

I'll switch the call sites to the new names without changing any logic. The null-safe chains and the UNSUPPORTED fallback stay as they are. Other users of these accessors in the project probably need the same update, so I should search for them. A test should confirm that imageFileFormat still returns UNSUPPORTED when there is no source, and that the fallback size still scales with density.